In the home screen tests, the steps that start the app are written out twice. Each copy takes the launcher intent, opens the settings screen, taps Done and builds the home activity from the activity that screen starts. The two copies can drift apart, and every new test that needs a freshly launched home screen would have to paste the sequence again. The launch path should live in one place, and test behaviour should stay the same.

Right now the helper that saves addresses and waits for the home screen builds the launch itself. It gets the launch intent from the package manager, builds SettingActivity with it, performs a click on R.id.tvDone, then builds MainActivity from shadowOf(setting).getNextStartedActivity() and stores the result in controller. The test further down that points "weather.server" at an unreachable port repeats those same lines word for word. It waits for a different condition afterwards: the ad view becomes visible instead of the "Paris, France" title.

I'll pull the launch steps into a private startHome() that returns controller.get(). Each caller keeps its own wait after that. The address helper still asserts with AppHost.runUntil(30000, …) that the title and summary are loaded, and the no-permission test keeps its 20000 ms wait for ll_adsview. I am leaving the waiting out of the helper on purpose. The conditions really do differ, and folding them in would mean passing a predicate and a timeout. That adds more surface than it removes. startHome must still assign the controller field, because teardown or other tests probably depend on it. That needs a check, but keeping the assignment inside the helper keeps things as they are.

No production code changes. The test for this is the existing suite. Both affected tests should pass with the same assertions as before, including the single-page adapter count and the hidden ll_home_weather in the offline case.